The remote-config callback that loads ads after a fetch has accumulated noise: an unused import, a local variable that just copies a field, a cast that adds nothing, and a temporary holding the ad-priority value. These make it harder to read and maintain. It should read cleanly, with ad-loading behaviour after a config fetch staying exactly the same.

In RemoteConfigListener, the `Activity activity = this.activity` line only re-declares something the method already uses. The Toast call before it already uses `activity`, so removing the local leaves every later use pointing at the same object. The HashSet cast on `parameterHandler.a` is probably redundant if that field is already declared as a collection of `n5.b_2`. I still need to confirm its declared type, because without the cast the enhanced for loop has to compile as is. Once the cast is gone, the `java.util.HashSet` import is unused. The `int i = AdPrefs.adPriority` temporary only feeds the if/else-if chain. Reading `AdPrefs.adPriority` directly in each comparison keeps the three branches (1 for AdMob, 2 for Facebook, otherwise both) as they are. The one change is that the static field is read twice instead of once when its value is not 1, which is harmless unless something writes it concurrently.

I am applying the same kind of tidying in the neighbouring ad classes: redundant parentheses in `new AdPrefs(activity)`, the NativeAdLayoutBinding casts, an explicit `super()`, and the PREF_NAME local in AdPrefs. None of this should change behaviour. The checks that matter are that the project compiles and that, for each adPriority value, the same interstitial loader runs after a fetch.